The supervision screens coordinate over the RxBus using bare numeric bus ids such as 100778, with only comments hinting at what each id means. Senders and listeners in different classes have to repeat the same literal with nothing linking them. The ids should be replaced with shared named values, so that a typo or mismatch is harder to introduce and the meaning of each event can be read at the point of use.

In this fragment, onMainEvent resets page to 1 and calls loadData when the bus id equals 100778, so the list reloads while keeping the current search text. The same 100778 is posted by the reject activity after the manage delete flows and is handled in the postment fragment and the detail activity, where it calls finish. Because nothing links these sites except the repeated literal, a wrong digit in any one of them would silently break the refresh. I'm pointing every site at a shared constant in the project's Constants class, here Constants.REPAIR_ASSESSMENT. That only works if the field is a compile-time final int, since the postment fragment uses it as a switch case label.

Behaviour must not change. The constant has to hold exactly 100778, and the other ids being renamed (10067, 895, 10043, 10040, 10034 and the rest) must keep their current values too. If any value shifted, senders and listeners that are not migrated together would stop matching. A test should post a REPAIR_ASSESSMENT event and check that this fragment resets to page 1 and reloads. It should also confirm that the constant equals 100778.